In My Video, confirming a delete (and likewise finishing a lock) reloads the video list from the database worker thread right after the write. The list the user sees can then change off the main thread, which can race with the RecyclerView. The reload after a delete or lock should update the displayed list only on the main thread, still after the write has finished.

In both the lock and delete confirm callbacks, MyVideoActivity runs the write inside CollectionDb.async. It then posts showNormalMode and the isEditMode reset to the UI thread. But it calls loadVideos() directly on the database thread. Whatever loadVideos does to the adapter's data therefore happens off the main thread, and it can interleave with layout or with the posted mode switch. The fix I want is to move loadVideos() into the same ThreadUtils.runInUIThread block as showNormalMode and isEditMode = false. The reload still starts only after the write, because the post happens after deleteVideos or the lock update returns. The existing comment about reloading after the write still applies.

For the test in MyVideoActivityTest I need to pin down the ordering without depending on timing. I block the database thread with a latch so the confirm work queues behind it. I idle the main looper and queue a second async task that signals once the write is done. Then I release the first latch and wait on the second. At that point the write has happened, but the main looper has not run again. So the adapter must still report two items, and only the later awaitMain should see just "B". If CollectionDb.async turns out not to be a single serial thread, this ordering argument breaks, so that needs a check.